LiveFragment talks to its handler with bare integers: 291 for toast text, 292 and 293 to hide and show the loading view, 294 for a Volley API response and 295 for a stream address. The numbers appear in several methods and their comments. Nothing ties them to the codes the main activity's handler actually handles, so a typo or a renumbering there would quietly break toasts, loading and playback. The fragment should name the message codes the activity owns, with the same behaviour, so the link between sender and receiver is explicit and checked when the code compiles.

Today every outgoing message in this fragment sets msg.what to a literal. handleInput and showToast send 291 with an error or text string in obj. hideLoading sends 292 and showLoading sends 293, with no payload. loadLiveApi's success listener sends 294 with an ApiResponse built from the ajson name and the response. playStream sends 295 with the normalised address, or with null if it was given null. The Javadoc repeats the same numbers, so the meaning of each code lives only in prose.

The receiving side is the activity's handler, and FragmentMainActivity already exposes constants for these codes: HANDLER_SHOW_MSG, HANDLER_HIDE_PROGRESS, HANDLER_SHOW_PROGRESS, HANDLER_SHOW_VRLIVE_DIALOG and HANDLER_SHOW_VRLIVE_ACTIVITY. The fragment just doesn't use them. The fix is to reference those constants wherever a literal is set now, and to reword the comments to match. I could instead declare private constants in LiveFragment with the same values. That would make the literals readable but keep two copies of the numbers, which is the drift I want to remove. Pointing at the activity's fields keeps one definition. It does add a compile-time dependency of the fragment on FragmentMainActivity, but the fragment already relies on that activity's handler semantics anyway.

Before switching, I need to check that each constant's value matches the literal it replaces. HANDLER_SHOW_MSG should be 291, HANDLER_HIDE_PROGRESS 292, HANDLER_SHOW_PROGRESS 293, HANDLER_SHOW_VRLIVE_DIALOG 294 and HANDLER_SHOW_VRLIVE_ACTIVITY 295. The mapping of hide to 292 and show to 293 is easy to flip, so that pair matters most. If any value differs, the change alters behaviour rather than just readability. The payloads stay the same, including null for playStream and the ApiResponse for the dialog. So does the order of messages, such as hideLoading running after the 295 message in playStream and before the 294 message in the Volley success path.

The scope is every place in this file that builds a handler Message. The error branch of loadLiveApi probably goes through showToast, so it follows automatically. I should search the file for any remaining literal 29x uses so none is left behind, and also search other fragments for the same pattern as follow-up work rather than part of this change.

A test should capture the Messages sent to a stub handler and assert their what values against the FragmentMainActivity constants. A failing dispatchInput should give HANDLER_SHOW_MSG with the error string. showLoading and hideLoading should give their codes with no obj. playStream(null) should give HANDLER_SHOW_VRLIVE_ACTIVITY with a null obj, followed by HANDLER_HIDE_PROGRESS.